Web pages have no way to ask the app to show the task card animation for a given day. They should be able to call the bridge method "eb.showTaskCardAnimation" with a "day" parameter. The call should answer success and show the card over the current page, with its close button becoming fully visible shortly afterwards so the user can dismiss it. This matters because task-progress pages need the native celebration card.

The bridge already handles several "eb." calls that act on the hosting FragmentActivity. The test class drives them through a call helper against a test page and checks the JSON answer's "code" plus the effect on the page. The task card is a dialog fragment, TaskAnimatorDialog, in the jsbridge base package. The new bridge method should show it through the page's supportFragmentManager under the tag "TaskAnimatorDialog", pass the requested day along, and return code 1. I want it as a real dialog fragment rather than a view added to the WebView's parent, so that it survives configuration changes and can be found by tag. The card's art comes from the offline-resource store, which it probably reaches through ServiceManager as IGeckoFileStoreManager, with loading scheduled on IPrekScheduler. Other code paths already look these up from the service table, so I shouldn't hand the card a concrete store directly.

The test must therefore register PrekSchedulerImpl and a GeckoFileStoreManagerImpl before calling the method. It then checks three things: the answer code is 1, the fragment exists under that tag, and the close button (R.id.nj) reaches alpha 1 after the Robolectric main looper idles for 500 ms. That last check confirms the close button is fully visible once that window has passed. I still need to look at how the card handles a missing or invalid "day", and at what happens if the page is finishing when the call arrives.